When a second pull-to-refresh advert header is created, for example in another list, and the window lays out again at the same height, that header never works out its usable height. Its advert area ends up wrongly sized. Every header instance should fit the window it is in, whatever heights other instances have already seen.

In the layout listener, theRealRootViewHeight is a static field, so every header instance shares it. The listener only recalculates when bottom is non-zero and differs from that static value. The first header records the root bottom. When a later header's root reports the same bottom, the check fails and that instance never computes its own usefulHeight, which is the root height minus the status bar height. The static value works as a cross-instance cache, but the result it guards is per instance. That is the bug.

I'll keep the zero-bottom guard, since zero means the root isn't laid out yet. I'll drop the comparison with the static value and still assign it, so anything else that reads it is unaffected. The cheapest fix is to leave the static alone rather than make it an instance field, because other code may use it, and I still need to check that. I'll fix the comments on the field and the listener so they no longer promise the skip. A test should add two headers, lay the window out twice at the same height, and check that both report the root height minus the status bar height.